In the refill sum field of the RTC contracts screen, typing something that is not a whole number makes validation throw instead of showing an error. Such input should instead be rejected with the same sum-limit warning used for amounts outside 100 to 10000.

Today the validation in the else branch calls Integer.parseInt on binding.etSum's text twice and compares it against 100 and 10000. The empty case is handled earlier, but anything else that is not a valid int, such as a decimal, stray symbols, or a number too large for an int, makes parseInt throw NumberFormatException. That escapes the validation method and probably crashes the fragment. The existing comment even admits that the text must parse or parseInt throws.

I'll compute an outOfRange flag inside a try, catch NumberFormatException, and treat a failed parse as out of range. That routes bad input to the existing refill_sum_limit_warning error on sumField and sets isValid to false, with no new string needed. Parsing once into a local would be tidier, but keeping the original comparison leaves the bounds plainly unchanged. Tests should pin that 99 and 10001 are rejected, 100 and 10000 pass, and inputs like "12.5" or "99999999999" show the warning instead of throwing.